Several runtime helper types are now in different packages. NullReferenceException lives with the other relocated System exceptions. EnumFormatter and Int32 live in dotnet.System2, IDisposable in c.a.e.system, and StringExtensions in c.a.ms.System. This presentation class still imports them from their old locations, so it will not compile against the reorganised layout. It needs to reference the current homes so the module builds consistently with the rest of the codebase.

The class in the presentation package still imports NullReferenceException from c.a.s.exceptions. It imports EnumFormatter, IDisposable, Int32 and StringExtensions from c.a.s.ms.System. Those types are being moved, and sibling files are switching to the new paths. NullReferenceException goes under c.a.t.private_.ms.System. EnumFormatter and Int32 go under dotnet.System2, IDisposable under c.a.e.system, and StringExtensions under c.a.ms.System. Leaving this file on the old paths would break the build once the old classes are gone, or split usage across two copies.

I only repoint the import statements. The class bodies refer to simple names, so no code below the imports needs touching. I leave ArgumentOutOfRangeException, Base64Converter and Int64 where they are, because the other files keep their equivalents in place too. A wildcard import or a compatibility alias might look simpler, but explicit imports match the file's existing style and the neighbouring files. I still need to check that the relocated types keep the same method signatures that this class uses. The test is a clean compile of the module, plus the existing presentation tests passing unchanged. The surrounding files need the same treatment.